The public Runnable on OrientationSensorListener that redraws roll and pitch every 200 ms is called refreshTask, and callers are expected to refer to it as updateRunnable. Rename the field, with no change in behaviour, so that code posting or removing it uses the expected name.

OrientationSensorListener exposes a public final Runnable named refreshTask. Each run redraws roll and pitch into the text views and reposts itself on the handler 200 ms later, and it keeps going until something removes it. The sensor callback updates the heading text on every event, but pitch and roll only reach the screen on the next run of this Runnable. The field is public, so outside code that posts and removes it depends on its name. The requirement is that the name be updateRunnable.

I will rename only the field and leave its body, timing and setup rules as they are. I could keep refreshTask as an alias, but that would give the same Runnable two public names, and removing it by one name while it was posted by the other is easy to get confused. The comment in onSensorChanged that names the task also needs updating. Every use of refreshTask elsewhere in the project, probably in an activity's lifecycle methods, still needs a search and an update. A test should pin down that the field updateRunnable exists and that running it writes roll and pitch to the views.